The home-invitation model stores the anchor's uid, nickname and avatar, plus the room id and room number, under contact and order names: name, email, phone, minCount, maxCount. Callers have to remember the mapping. Give the fields names that match what they hold, so the invitation code reads correctly.

Today `LiveRoomRepository` copies the home-pop anchor info into `OrderModel.ContactModel`. The uid goes into `name`, the nickname into `email` and the small avatar into `phone`. The live info goes into `OrderExtraModel`, with the anchor uid as `label`, the room id as `minCount` and the room number as `maxCount`. This fragment then calls `InvitationFragment.newInstance` with `getContact().getName()`, `getEmail()`, `getPhone()`, `getExtra().getMinCount()` and `getMaxCount()`. That works only because each reader knows the hidden mapping. It is easy to pass the arguments in the wrong order and nothing would catch it.

I will rename the fields rather than add a parallel model, because only the names are wrong. The types and argument order stay the same. `OrderModel` gets `anchorInfo`/`liveInfo` with `uid`, `nickname`, `avatar`, `anchorUid`, `roomId`, `roomNum`. The repository setters change to match. This fragment, `KyLiveHomeFragment` and the Kotlin `LiveFragment` change too, and other callers probably need a search. The null checks and the visibility guard keep their current behaviour. A test should check that the repository maps each entity field to the matching model field and that `newInstance` receives them in the same order.